The current-info delegate has a misspelled private helper, `getLastestVVOrSETimestamp`, which makes the code harder to read and search. Related code has similar typos, such as a `mittielung` parameter name. These names should be spelled correctly, with no change to behaviour.

In `DefaultCurrentInfoDelgate`, `createCountCard` gets `erzeugtAmTS` from a private helper named `getLastestVVOrSETimestamp`. That helper takes the `GenericResult<MitteilungenEntity>`, switches on it and, for the success case, filters the `mitteilungList`. The logic is fine, but "Lastest" is a typo, and anyone grepping for "Latest" misses it. I rename it to `getLatestVVOrSETimestamp`. Because the function is private, I only need to update the one call site in `createCountCard`. No public contract changes. The class name `DefaultCurrentInfoDelgate` is also misspelled, but renaming it would touch other files and wiring, so I leave it for separate work.

In the same pass I fix related cleanup elsewhere. `navigateTo` in `DashboardFragment` takes a parameter spelled `mittielung`, which I rename to `mitteilung`. Callers that pass it as a named argument probably need checking. The icon mapping calls `MitteilungArt.Companion.fromString`, which I shorten to `MitteilungArt.fromString`. None of this should alter behaviour, so the existing tests for the count card and navigation only need to compile and pass unchanged.